In BoatGameScreen, the static field that holds a cake's x position (stored in hundredths) while its sprite is briefly switched to pixel coordinates is named as if it were a tile coordinate. That misleads anyone reading the cake update and render code. Rename it so it plainly says what it holds. Game behaviour must not change.

The field scratchTileX has a Javadoc comment that says it holds a cake's hundredths x while the sprite is briefly set to pixels, and that both update and render use it. The name points to tiles, though, and that has nothing to do with its job. In the update loop it is loaded from cakeSprites[index].getX() before the sprite is moved for a check, and afterwards it puts the position back. In the render loop it saves the x, the sprite is painted at getX() / 100, and then the saved value is restored. So the value is always a saved cake x, and savedCakeX says that directly.

I'm only renaming it. I'm not reworking the save-and-restore into a pixel-position getter, because a rename carries no risk of changing behaviour. The existing comment already describes the field correctly, so it stays as it is. I still need to check the rest of the file for any other reads or writes of the old name, so that no stale reference is left behind. Nothing outside this file should touch a private field. A test needs only to confirm that cakes draw and collide exactly as they did before.